Submitting the lifting form crashes with a NullPointerException when the cement purpose spinner has no selected item, for example when its list is empty or not yet loaded. The request should still be built, just without a cement-required reason, so the user can continue.

While building requestBody, the code casts spinner_cement_purpose.getSelectedItem() to ClpCementPurpose and calls getPurchReason() on it straight away. The nearby comment assumes a prompt row at position 0 always exists, so something is always selected. But if the adapter is empty, probably because the purposes have not loaded or the fetch failed, getSelectedItem() returns null and the getPurchReason() call throws. That kills the submit path.

The smallest fix is to check getSelectedItem() for null first, inside the same condition. Short-circuit evaluation then skips the cast and the reason lookup. Leaving cementRequiredReason out of the body already happens when the reason is null, so the empty-spinner case just follows that path. I'd rather not rework the adapter setup to force a prompt row, because this guard covers every case where the selection is null. A test should submit with an empty cement purpose adapter and check that no exception occurs and the key is absent. A second test should check that a selected purpose with a reason still sends it.